When the account item on the arrested-account payment screen is clicked, the click handler cannot reach the card container whose background it needs to reset, and the link data cannot be read as a deep-link address. As a result, the card's closed-account colour and its link click do not work. Both should behave like the other account cards.

BaseArrestedBinding already exposes some views of payments_process_account_field through plain getters, such as the one returning hintText. It has no accessor for bannerContainer, the RelativeLayout that AccountCardView gives the account background and the closed-account colour. The account click, kind 21 of ActionClickListener, probably looks the card up by a generic name, getCard. I will add getCard returning bannerContainer rather than renaming the field, because the generated binding and its layout mapping (ArrestedScreenBinding) should stay as they are. The same reasoning applies to LinkItem: the link click parses a uri, so I add a uri property that simply returns url. Its Parcelable form and JSON handling stay the same.

Before relying on this, I still need to check that the handler does get this binding type. I also need to confirm that bannerContainer is non-null for every inflate path. A test should check that getCard returns the same view as bannerContainer, that resetting the background after a click leaves the closed colour on that view, and that uri equals url, including when url is blank.